In the discover feeds list, the loading footer comes out at the wrong height instead of a fixed loading height spanning the full width. Also, tapping a feed item while the list is changing can crash. The footer should look consistent, and such taps should be ignored safely.

When the footer view is built in DiscoverFeedsAdapter, a LinearLayout is created in code, centered and vertical, and a SimpleDraweeView with the loading drawable is added when showFooterLoading is true. The layout itself never gets layout params, so RecyclerView falls back to defaults and the footer probably ends up wrapping its content. I will give it RecyclerView.LayoutParams with MATCH_PARENT width and a height read from the existing loading_header_height dimen. That way it matches the loading header and the size stays in resources, not hard-coded. This applies only in the loading branch, so the non-loading footer keeps its current setup.

onFeedClick reads feedViewHolder.getAdapterPosition(), passes it through toDataIndex and indexes into posts. If the holder is being removed or rebound, that position is NO_POSITION (-1). The resulting index then goes bad and posts.get can throw. Returning early on NO_POSITION, before the click sound plays, drops such taps cleanly. A test should click a holder whose adapter position is NO_POSITION and confirm there is no crash and no sound. It should also check that the footer's measured height equals the dimen value.